Across our Epoxy model classes, ContactOptionItemModel_ included, callers can register callbacks through onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. The calls mark the model as mutated and return the builder. The listener itself is then dropped, so it never fires. As a result, any screen that relies on these hooks gets nothing: bind-time setup, unbind cleanup, and impression or visibility tracking are all dead. Each of the four listener kinds should fire at the matching lifecycle point with the model, the holder and the relevant arguments, and should stay inert when nothing has been registered.

Right now, in ContactOptionItemModel_, the four builder-style setters (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) each call onMutation() and return this. The listener argument is never stored anywhere. The lifecycle methods don't consult a listener either. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides just forward to super. The registration API is therefore a no-op: it looks like it works, but nothing is ever called back.

The cause is simply that the wiring between the setters and the lifecycle hooks is missing. The model already refers to fields named onModelBoundListener_epoxyGeneratedModel and the three siblings for unbound, visibility-changed and visibility-state-changed. Those names are unusual, but I'll reuse them rather than add new state. Each setter will assign its argument to the matching field after onMutation(). Each hook will null-check the field and invoke it. A null field is the normal case when nobody registered anything, so the null check keeps current behaviour unchanged for those models.

The order of calls matters. In handlePostBind, the bound listener should fire before validateStateHasNotChangedSinceAdded, as in Epoxy's usual generated code. In unbind, the listener goes after super.unbind, so the holder is already released by the base class when the callback runs. For the two visibility hooks, the listener is called first, passing this, the holder and the raw floats/ints (f, f2, i, i2 or i), and then super. I considered routing everything through super or a shared helper, but each hook has a different signature and position, and matching the standard per-hook pattern keeps these classes consistent with one another.

The same defect exists in sibling models: LinkTextItemModel_, NewsSubjectsModel_, LiveProgramWidgetModel_, and probably more. They need identical treatment, so I'll apply the same pattern across all of them in this pass rather than fix one class. Since onMutation() still runs before assignment, setting a listener on an already-added model should still trip the existing mutation guard. Whether listeners take part in equals/hashCode needs a look: if they do, a freshly created lambda on every build could cause needless rebinds.

A test should build a ContactOptionItemModel_, register mock listeners for all four kinds, and drive handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged with a holder. It should then verify each listener receives the same model instance, the holder, and the exact position or visibility values. It should also confirm that a model with no listeners runs every hook without error. Finally, it should check that a listener registered after the model is added still triggers the mutation error.